When sharing content with external storage available, the MyTest3 message is sent as soon as the image copy starts, not when it finishes. Whatever handles that message can run before the file exists. Also, if the output file cannot be opened, the input stream stays open. The message should come after the copy attempt, and nothing should leak.

Right now, after copyImageToSdCard is called and progressDialog is shown, the UI thread immediately calls mTestHandler.sendEmptyMessage(MyTest3). The copy itself runs on a new Thread. So the message is probably processed while the copy is still going or before it starts, and the progress dialog may get dismissed too early. I want to move the send to the end of the worker's run(), after the try/catch, so it fires once whether the copy succeeds or fails. On failure the catch clears img_path to "", and the handler should still run then, or the dialog would never close.

Separately, if new FileOutputStream(testImageOnSdCard) throws, the inputStream opened just before it is never closed. I'll wrap that one constructor in its own try, close inputStream in the catch, and rethrow, so the outer catch still clears img_path. A test should check that MyTest3 arrives only after the copy finishes, or after it fails.